When a transfer position configuration is saved with a plain extension string and no structured extension object, the stored extension is empty. The string the client sent is silently lost. It should be kept whenever no structured extension is given, so that stored metadata survives the write.

The generated toEo mapping copies the DTO's extension string onto the entity. The afterDto2Eo hook then runs last. If extensionDto is null, it sets extension to null. Otherwise it writes the JSON of extensionDto. So a request that carries only the raw extension text always ends up with a null column. The comment in the generated impl says the DTO's string never reaches the entity, which confirms the loss. The fix is to fall back to sourceDto.getExtension() when extensionDto is null. I prefer that to simply dropping the null branch, because the hook then states the precedence on its own terms and does not lean on the mapping order. When both are set, the extensionDto still wins. When both are null, the result is still null.

LogisticsPrintReqTaskConverter has the same afterDto2Eo pattern and needs the same fallback. The comments in both converters and in the generated impl should be reworded so they stop claiming the string is discarded. An integration test should insert through each endpoint with only an escaped extension string. It should then read the column back and assert the exact text is stored.